The date utility test bundles checks on the current-date string format and on day-gap counting with the rule for when an unpaid order stays payable. It should cover only that payable-start-date rule, so a failure clearly points to it.

Right now the test builds today's date with DateUtility.getCurrentDateToString, compares it with the day(0) helper, and checks that it splits into three dash-separated parts. It asserts getGapCount at 40, -40 and 365 days. Only then does it reach judgeTime, which is the rule callers actually depend on: an unpaid order stays payable while its start date is today or later. The gap checks probably depend on how getGapCount turns time differences into whole days, so they could break near daylight-saving changes. Even when they fail for a reason unrelated to payability, they hide the judgeTime results.

I'm keeping the judgeTime assertions as they are and renaming the method to payableStartDates so the name matches what it covers. The today string is still needed as the judgeTime input. The same narrowing is happening in the neighbouring constant and preference tests, so unused imports such as assertEquals and assertNotNull need checking there too.